MultiLevelItem still carries an open/closed flag and a way to attach children, but nothing in the project builds trees or opens rows any more. The adapter now shows one row per node. The node class should keep only what selection and row binding actually use, so readers aren't misled.

Today MultiLevelItem holds an expanded flag with isExpanded and setExpanded. It also has addChild, which lazily creates the children list and sets the child's parent. The only reader of expanded was MultiLevelAdapter's flattening of the tree into shown rows, plus the click listener that toggled it. Alongside this, the adapter is being reduced to one row per entry of data, so the flag no longer has a reader. As far as I can tell nothing calls addChild either, so the class doc can say plainly that no one adds children.

I could keep expanded for some future tree view, but an unused flag just suggests behaviour the adapter no longer has. I keep children, getChildren and getParent, because setCurrentView and updateGroupSelection still walk a node's children and its parent. I also keep name, type, selected and iconRes. With addChild gone, the ArrayList import goes too.

I still need to search the whole project for leftover uses of addChild, isExpanded and setExpanded, probably in ClassTagAdapter or its callers, because they would stop compiling. A test should check that getItemCount and getItemViewType follow the data list, and that selection still marks a node together with its children and its parent.